The task-reward module has accumulated readability debt that makes it harder to maintain. Popup positions are passed as bare numbers like 2, 3 and 4, so a reader can't tell where a popup will appear. The view model's toast LiveData is named testState even though it carries real request errors. A date-change callback parameter is called newd. Several spots use roundabout casts or temporaries. The goal is clearer, self-describing code in the fragment and its neighbours, with no change in behaviour.

In the fragment, registerLiveData observes mViewModel.testState and toasts whatever arrives. In the view model, both getUserStar and getUnReadCount write their catch message into that field. So it is an error channel, and I rename it errorState in both places. For the unread count, the fragment stores the view in a local, unReadView, only to call show(it > 0) on it. I collapse that into one expression. The null-safe call on mRootView still feeds show the same way, so behaviour is unchanged. I also rename the lambda parameter newd to newDate in initOnDateChange.

The most error-prone part is showAtAnchorView. It takes two integers for the vertical and horizontal placement. The fragment passes 2 and 3, and StandardTaskLibActivity passes 2 and 4. I name them by meaning, using BasePopupWindow.Y_BELOW for 2, X_ALIGN_LEFT for 3 and X_ALIGN_RIGHT for 4. That means importing BasePopupWindow here and in the activity. I have to check that the constants in BasePopupWindow really hold exactly these values, or the popups will move. Changing the method to take an enum would be stronger, but it would touch every caller and the popup class's internals. Constants keep the call sites readable while leaving the signature alone.

Alongside this I clean up nearby spots that have the same problems. FocusDialog gets typed findViewById, loses a no-op setter, and drops an unused import. StandardTaskLibActivity uses RESULT_OK instead of -1 and drops a needless ?. on checked beans, which needs a look to confirm the list element type is non-null. TaskRewardListFragment renames rawX to rawY and r1 to rowLocation and renames the event-subscription helper. Any remaining testState references elsewhere need updating. A test should confirm that popups still show below the anchor and aligned left or right as before, and that request errors still produce toasts.